The notification's status text turns red when a resolve fails or a download is not running. Today it gets that red by parsing the string "#FF0000" each time the notification refreshes. Other screens in the app build the same red the same way. The code should use the platform's ready-made red constant throughout instead. That keeps one plain spelling of "red" across the app and drops a needless string parse on every progress update. The colour must look exactly the same.

In ProgressNotification, when progressInfo.resolveFailure is set or progressInfo.isDownloading is false, the code sets tv_status to Color.parseColor("#FF0000"). It does this in four places across two nearly identical branches. The result is always the same opaque red int, but the value is re-parsed from a string on every update. The literal is also repeated in four spots where a typo could slip in unnoticed. Color.RED is exactly 0xFFFF0000, the same value parseColor returns for "#FF0000", so swapping it in changes nothing on screen. I prefer it to a shared constant or a colour resource. A resource would need a Context lookup through RemoteViews for no gain, and the platform constant already states the intent.

The change is purely mechanical. The progress bar calls, the hint strings (R.string.cc, ew, cd) and the branch conditions stay as they are. Only the colour expression changes. The same replacement belongs in the other places that build this red: the delete-label spans in PinCodeActivity and VLPlayerActivity. I'll also grep the rest of the project for any remaining "#FF0000" parses so none are left behind. No behaviour should move. The most a test could check is that the status text colour in the failure and not-downloading cases still equals 0xFFFF0000, and that the downloading case is unaffected.